The Android NFC plugin drops work and leaves Dart waiting. A read or write queued from Dart is lost as soon as any other method call arrives, even a harmless status query like isEnabled. The "cancel" call never answers, so the Dart future never completes. The broadcast receiver stays registered after the plugin detaches from the engine. The pending intent used for foreground dispatch targets the wrong class and passes no mutability flag, which newer Android versions reject. Queued tasks should survive unrelated calls, cancel should reply, and teardown should clean up.

Right now onMethodCall sets taskList to null before it even looks at the method name. Any incoming call wipes whatever task was waiting for a tag, including calls like "isSupported" or "isEnabled" that have nothing to do with scanning. The only place that should drop the queued task is cancel(), which already stops the running threads and resets closed. So I move the clearing of taskList into cancel(). The paths that intend to reset, such as "cancel" and "sendTask", go through cancel() anyway, and status queries leave the queue alone. A test should queue a "read", then call "isEnabled", then deliver the tag, and check that the read still finishes.

The "cancel" branch runs cancel(), posts the log line to the UI thread, and then returns without touching result. The Dart side hangs forever. I reply with result.success(null) at the end of that branch. The existing cancel test should then assert that the call gets an answer, not just wait for the message loop to go idle.

runningThread is a LinkedList. cancel() iterates it while worker threads may be adding to it, which can throw ConcurrentModificationException. A CopyOnWriteArrayList makes iteration work on a snapshot and keeps the existing code unchanged. Adding a lock would mean touching every access site. The list is small and mostly read, so the copying costs little. The sibling plugin class gets the same treatment.

In onAttachedToActivity, Intent(activity, javaClass) refers to the plugin's own class, not the host activity. The pending intent has to point at binding.activity.javaClass so that SINGLE_TOP delivers tags back to the activity. The flags argument of 0 fails on recent Android targets, which require a mutability flag, so I pass FLAG_IMMUTABLE. I should probably check that nothing reads extras the system would need to fill into a mutable intent. Finally, onDetachedFromEngine unregisters mReceiver from the application context. It sits inside the existing try, so the call doesn't crash if the receiver was never registered. I still need to confirm that registration used that same context.